When a society has no flats, the flat-selection screen in Get_Password breaks instead of staying open with an empty list. An empty flat list should leave the screen up with nothing to choose, so Submit just prompts "Please Select Flat Number".

The response handler loops over `response.length()`, the character count of the raw string, and re-parses the same `JSONArray` on every pass. For a non-empty array the string is always longer than the array, so the loop reads past the last element. `getJSONObject` then throws, and the catch block prints the trace and dismisses the dialog, which hides the bug. For "[]" the string length is 2, so index 0 throws at once and `status` is probably never assigned. `status.equals("0")` then likely throws a NullPointerException.

I will parse the array once, before the loop, and bound the loop by `jsonArray.length()`. I will also flip the check to `"0".equals(status)` so a missing status cannot crash and simply counts as "not the no-data case". That leaves the image hidden and Submit visible for an empty list. Whether the progress dialog is still dismissed on this path needs a look. The test should cover an empty flat list: the dialog closes, and pressing Submit toasts "Please Select Flat Number".